Every server-backed test class repeats the same scaffolding: a temporary directory field, a TestServer field, and an @AfterEach that sends "stop". This copy-paste makes new tests easy to get wrong, for example by forgetting to stop the server. I want that lifecycle defined once and shared, so each test only states how its server is configured and which players it joins.

AuctionTest, like its siblings, declares @TempDir Path dir and a TestServer server field, and stops the server in its own @AfterEach by running "stop". Its @BeforeEach calls Trade.start(dir), joins Alice, Bob and Carol, gives Bob and Carol 1000 each, and then calls server.said("console"). Nothing in that lifecycle is specific to auctions. I'll move dir, server and the stop hook into a shared ServerTest base class that the test classes extend, and drop the now-unused Path, TempDir and AfterEach imports.

Trade.start(dir) hides the configuration it uses. So I'll build the server directly with TestServer.withConfig(dir, Trade.NO_HANDBOOK), which keeps the handbook-free setup explicit and goes through the same factory the other tests use. The join and give commands and the said("console") call stay unchanged. The test bodies stay as they are. The one edge case is the base class's stop hook: it has to handle a server that never started, as in InvestTest, which assigns server inside each test. That needs a check in ServerTest.